When a new member-info sheet opens before the previous one is destroyed, the old sheet's onDestroy clears the shared companion callback and wipes out the callback the new sheet depends on. Only the dialog that set the callback should clear it, so the newer sheet's actions keep working.

Right now `MikeUserInfoDialog.onDestroy` sets the companion-level `block` to null without any condition. The comment explains why: the field outlives the instance, so clearing it drops the captured lambda. The trouble is ordering. If a second sheet is shown and assigns its own `block` before the first sheet's `onDestroy` runs, which probably happens when one sheet replaces another, the old dialog erases the new callback. The fix is for each instance to remember which callback it saw. I capture `block` into a private `ownBlock` property at construction, then in `onDestroy` clear the field only when it is still the same reference, compared with `===`.

I could have moved the callback onto the instance entirely. That would change how callers pass it, and this fix stays inside this class. One edge case I need to check: whoever sets `block` must do it before the dialog is constructed, or `ownBlock` captures the previous value. I need to confirm every call site sets it first. A test should open sheet A, open sheet B with a different callback, destroy A, and assert that `block` is still B's callback. Destroying B should then clear it to null.